The settings screens talk to their presenters through names that vary from screen to screen and do not say much: loadSettings, setup, setDownloadOptions, toggleOption, onItemClick, showLangaugesLoading, and so on. For the download quality screen, the fragment's calls to its presenter should line up with one clear, stated set of operations: load the settings, react to a picked row, release. That makes the screens easier to read and to keep consistent.

Today DownloadQualityFragment builds its SelectableItemAdapter in onCreate. When both the base URL and the settings array are present, it calls presenter.loadSettings. It forwards onResume to presenter.onResume, and passes the adapter position of a tapped row to presenter.onItemClick. The presenter side now gets a small contract of three calls, load(profileSettings, baseUrl), onItemSelected(position) and release(), with a view interface holding showItems and showPlainMessage. So this fragment has to use those names. The order stays the same: adapter first, then load, so items pushed during loading have somewhere to go. The null guard on both extras also stays.

The onResume hook will now call presenter.release(). That needs a careful look before it lands. ChangeLanguageFragment calls release from onDestroy, and releasing on every resume may tear down state the screen still needs. The comment that mentions loadSettings has to name load instead. The presenter implementation and any test doubles have to be renamed to match the contract. A test should check that load gets the arguments only when both extras are present, and that a tap passes through the exact adapter position, since click positions must match the order of the shown items.